The creators repository and its cache data class are public, so any module can build them directly or depend on the cache's internals. They should be usable only inside their own module. The creator lookups also need to keep working now that the creators API requires both the creator UUID and the internal name to be passed explicitly. This keeps the module's public surface small and the calls compiling.

Right now CreatorsRepository has a public primary constructor taking a StorageProvider and a CreatorsApi, and CreatorsCache is a public nested data class. The creator lookups call api.getCreator with only one named argument: uuid in the UUID path and internalName in the internal-name path. That probably relied on default values in the API method. The API now seems to name the first parameter creatorUuid and to have no defaults, so both call sites have to pass creatorUuid and internalName, with the unused one set to null. The logging and error handling around those calls do not change.

For visibility, I keep the class itself public and make only its constructor internal. Outside code can then still refer to the type, or to the CreatorsProvider interface, but cannot build one, and creation probably goes through module wiring that still needs a look. CreatorsCache is only a storage detail, so I make it internal as well. Anything outside the module that builds the repository or reads the cache would break and needs checking. A test should check that a UUID lookup sends creatorUuid with a null internalName, and that an internal-name lookup does the opposite.